Today, ticking "remember" on the login screen also saves the password, and the next visit fills it in automatically. The option should remember only the account (phone number): the phone field comes back pre-filled, but the password field stays empty and must be typed each time.

Right now, on a successful login (`code == 0`) with `isRemember` set, the code writes `phone` to `USER_NAME`, `pass` to `USER_PASS`, and `true` to `REMEMBER`. The form-filling code probably reads `USER_PASS` back into `loginPassEt`. I want to keep `USER_NAME` and `REMEMBER` as they are and write an empty string to `USER_PASS`. I prefer that to dropping the write, because overwriting replaces any password an earlier remembered login left behind, and the loading code still gets a defined value. Removing the key would need a new `SPUtils` call, so I'd rather not. The checkbox comment should say it remembers the account, not the password.

Users who already have a saved password keep it until their next successful remembered login. I still need to check whether the startup fill reads `USER_PASS` and should stop doing so. The login test should assert that `USER_PASS` is empty while `USER_NAME` equals the phone, and that a fresh login screen shows the phone but an empty `loginPassEt`.